The wallet-login presenter, like several sibling presenters, extends a raw BasePresenter. Its request chains call unclearly named one-letter methods and pass two constants from an unclearly named helper class. The code is hard to read and gets no type checking on its api or view. We want it typed to its wallet api and view, with both requests written as standard compose and subscribe chains that behave exactly as before.

Right now SubMoneyPresenter extends BasePresenter with no type arguments. Both of its requests, getWalletDetail(time) and walletLogin(total, s, s2), run through Objects.requireNonNull(api), then .d(new SchedulerTransformer()), then .l(...). The .l call takes a success handler, an error handler and the constants a_2.c and a_2.d. Those two trailing arguments appear to be the completion and on-subscribe hooks that the two-argument subscribe fills in by default. I still need to confirm they really are the library's no-op defaults before I drop them. If one of them does real work, I have to keep it explicitly. With the raw supertype, api is effectively untyped, so nothing checks at compile time that getWalletDetail or walletLogin exist or what they emit. Parameterising BasePresenter with the wallet-login api and WalletLoginView fixes that, and it means SchedulerTransformer is written with the diamond.

I'm doing the same thing across the other presenters (wallet, team, storage, sc list, incoming, space race, sc create, set password) so the pattern stays uniform. That depends on BasePresenter and SchedulerTransformer being generic and on each api interface declaring its methods, which I still need to check. The handler pairing stays the same: onSubMoneyLoaded/onSubMoneyError for the detail request and onSubMoneyDone/onSubMoneyDoneError for login. A test should pin down that each request routes success and failure to its own pair. It should also check that a null api still throws NullPointerException from requireNonNull, and that the arguments reach the api calls unchanged and in order.